In ThemedEditText, when a field has both a start and an end compound drawable, only the end icon ends up visible after theme tinting. The start icon disappears. Both tinted icons should stay in place so fields with leading and trailing icons render correctly.

The loop walks the relative compound drawables. For each BitmapDrawable it recolours the bitmap to themeColor with ImageUtils.replaceColorPix, wraps it in a new BitmapDrawable and sets its bounds. It then writes back only slots 0 (start) and 2 (end). Each write goes through setCompoundDrawablesRelative, which replaces all four slots. The end branch passes null for start, so processing index 2 wipes out the tinted start drawable that index 0 had just installed.

The smallest fix is for the end call to pass getCompoundDrawablesRelative()[0] as its start. By the time i reaches 2, that slot holds the tinted start drawable, or whatever was there if index 0 was not a BitmapDrawable. The alternative is to collect both tinted drawables and make one call after the loop. That would reshape more code, so I'm not doing it.

Top and bottom are still nulled, as before. The comment needs to say that the end call now keeps the current start. A test should set both start and end bitmap drawables and check that both slots are non-null and tinted afterwards.